The social circle module uses a scattered set of unclear names, and they no longer match the libraries the rest of the code now builds against. The click-listener helper is still taken from its old package. Image requests still call cryptic single-letter and short methods. This content layout should use the current package for the click listener and the readable image-request calls, so it compiles alongside its sibling classes and stays easy to read.

Right now SocialTalkContentLayout imports SafeClickListener from the ui package. It sets up its avatar RequestOptions with x() for the default drawable. It loads the header image with a(imageOptions).i1(avatar). The sibling classes are moving to listener.SafeClickListener and to apply/into/error/placeholder/transform. So this file probably won't compile once the old package and short names are gone, and it has to move with them. The comment about the 55 dp avatar already says x() sets a default drawable. TalkViewHolder pairs x() with error() and w0() with placeholder(), so I read x() as the error drawable here and map it to error(R.drawable.default_image). I keep override(size, size) as it is.

The behaviour I want to keep is the same: on failure the avatar shows default_image, at the same 55 dp size. There is still no placeholder while it loads. I should check that the comment's "set through x()" wording gets updated later. I should also check that no other file in the module still imports ui.SafeClickListener. A quick manual check is enough: a broken header URL should still show the default image.